In the approval list, each row's expand/collapse flag icon does not follow that row's own expanded state when views are recycled, so a collapsed row can show an "up" arrow. Separately, loading a voice item's duration leaves a MediaPlayer open when it is not playing. Both should be fixed.

In getView the adapter already reads isChildShow from the bean and shows or hides childView, so the child area is correct after recycling. The flag icon is never set in that branch, though. A recycled view keeps whatever background flagView had from the last row it showed, and the arrow drifts out of sync with the bean. I'll set sq_flag_up when isChildShow is true and sq_flag_down otherwise, in the same if/else, so the bean stays the single source of truth. A test should scroll expanded and collapsed rows through recycling and check that each row's arrow matches its own state.

In the voice-duration block, a MediaPlayer is prepared only to read getDuration for voice_time. If localPlay has no entry for index, nothing is probably playing with it, so it should be released right after the text is set. Players that are in localPlay are left alone because they may be in use. I still need to check that nothing else keeps a reference to the released player.